The trade detail screen does not work as it should. Its balance line and its income for today, this week and this month stay empty. The 全部, 收入 and 支出 tabs do not reload the list. When the shopkeeper runs a search on the sales income query screen, the records it finds never come back to this screen.

The screen should do three things. It should load records and totals for the selected tab from the server. It should show a toast when loading fails. It should replace its list with the query screen's results on return, so that shopkeepers can actually review their transactions.

Right now the screen calls `loadTrades("all")` after `setupViews()`, matching the tab checked by default. However, nothing handles the server answer or the tab changes in a form this screen can use. The "query more" button opens `SkuSalesIncomeQueryActivity` with a plain `startActivity`, so any result that screen sets is dropped. I also still need to check how `loadTrades` itself is written, so that it uses the handlers I'm about to write.

For the load, I'll follow the pattern the bank card and add-card screens use: static nested classes that take the activity in their constructor, rather than anonymous inner classes. The success action's `request()` calls `SkuApi.getInstance().getTransactionDetails(ruleDate, 1, 20)`. The tab key ("all", "income", "expense") goes in as that first argument. The request always asks for page 1 with 20 items, so there is no paging here.

In `handle`, it first dismisses the alert and stores the result on the activity. If the result code is "1000" and data is present, it casts the data to `SkuTransactionDetails`. It then writes the account balance and the today, week and month figures into their views. Finally it clears `tradeList`, adds the transaction list if that list is non-null, and notifies `tradeAdapter`. Any other outcome shows "交易明细加载失败" followed by the reason when a result exists. The error callback dismisses the alert and shows the same message without a reason. The dialog must be dismissed in both paths, or a failed request leaves the spinner up.

For the tabs, I'd rather not hard-code radio button ids. The listener takes the checked child's index in the `RadioGroup`: index 1 maps to "income", index 2 to "expense", and anything else to "all". This relies on the tabs staying in the order 全部, 收入, 支出 in the layout, so I'll document that on the class. The listener also needs to be attached to the group in `setupViews`; I'll check that this happens.

For the query screen, I'll switch to `startActivityForResult(..., 0)` and override `onActivityResult`. The convention elsewhere in this app switches on resultCode, and the shop account screen treats 1024 as a meaningful result code. Here the query screen is expected to answer 1024 with a serializable "list" extra. I'll only act when the result code is 1024, `data` is non-null and the extra is non-null. In that case I clear `tradeList`, add the extra as a raw `List`, and notify the adapter. Any other result leaves the current list untouched. The raw cast is unchecked, so the query side must really put a list of the same item type the adapter expects. I need to confirm that in `SkuSalesIncomeQueryActivity`.

Tests should pin down several things. The index-to-key mapping should give "income" for 1, "expense" for 2 and "all" for 0 or any unexpected index. A "1000" result with a null transaction list should still clear the list and fill the totals without crashing. A non-"1000" result should leave the list as it was and toast with the reason. On return from the query screen, a 1024 result with a list should replace the contents. A result with any other code, or with a missing extra, should change nothing.